Two problems in the publishing flow. The place picker seems to mishandle location updates when the user leaves for another screen and comes back: listeners pile up or go missing instead of returning to the same set as before. On the labels screen, text typed into the input is lost or mangled when the user then taps one of the already-added labels. Leaving and returning should leave exactly the same location listening as before. Tapping a label should join it after whatever was already typed, separated by a comma, and every resulting label should reach the publish screen as a chip.

The picker test only moves the map camera and checks POI results. Nothing covers what happens to location updates across pause and resume. The likely cause is that `ChoiceSiteActivity` requests updates again on resume without dropping them on pause, or drops them and never asks again. I want the test to count the `LocationManager` shadow's update listeners after `openPicker()`, call pause and resume through the instrumentation, and assert the count is unchanged. An equal count is the right check, not zero or one. Resume is supposed to ask again, so a drop, a leak, or double registration all fail, while a correct re-request passes. The explore and index screens probably need the same treatment, and I will check how each one registers and releases its listener.

In the labels test, the chip is tapped before anything is typed, so the input starts empty and the case where the user has already typed something is never exercised. I suspect the tap handler overwrites the field or joins without a separator. I am reordering the steps: type "dawn" first, then tap the first added label, then keep typing as before. The expected text becomes "dawn,teafair,lake,tea,". That fixes both that the typed text survives and that a comma goes in before the tapped label.

After done and back, the publish screen's `labelLayout` should hold four chips, with "tea" at index 3. This shows the extra label is parsed rather than merged or dropped. The label handling code still needs a look to see where the separator is lost.